Friends saved on the device vanish after the app restarts. When a user logs in again and the app fills its memory from the local store, the friend list for that user comes back empty, even though the friend rows are still stored and marked as friends. Stored friends should appear in the friend list after the next login, even when no server can be reached, so users do not lose their contacts between sessions.

In InfoMemoryManager's load from the database, each stored UserDbInfo that is not already in memory is passed on with the flag false, because the row came from the database. putFriendDbInfo reads friendRelaArray to decide the relation, and nothing in this loop fills friendRelaArray from the stored rows. So the friend flag saved on each row is ignored, and loadFriendList, which probably builds its answer from memory, finds no friends. My fix is to check friendDbInfo.isFriend() before the put and, when it is true, record friendRelaArray.put(userId, true). I prefer this to changing putFriendDbInfo itself, since that method probably has other callers whose meaning I do not want to shift. I also prefer it to having loadFriendList query the store directly, which would bypass the memory layer the rest of the code relies on. Rows whose friend flag is false leave friendRelaArray alone, so non-friends stay out of the list.

The test has to reproduce a restart without a server. I bind a local socket and close it, then point ImHost at that dead port so login takes the offline path. I log in as user 7, store user 12 with setFriend(true) through UserDbInfoManager, and call setInitialize(false) to simulate a fresh start. Then I log in again. It should pin down that loadFriendList for user 7 returns exactly one entry, with user id 12.